In checkNetworkState, the local boolean that holds whether the active network is available is named `flag`, which says nothing about what it means. It should get a descriptive name so the method reads clearly, with its behaviour unchanged.

Right now checkNetworkState starts a boolean called `flag` at false. If getActiveNetworkInfo() is not null, it sets `flag` from isAvailable(). Then it branches on `flag` before it looks up the mobile and Wi‑Fi NetworkInfo. The name hides the one thing the variable records, which is whether the active network is available. I am renaming it to `available`. Its initial value, the null guard, the assignment and the branch all stay exactly as they are. I am keeping the local and not inlining the call into the if, because inlining would need a second getActiveNetworkInfo() lookup or a restructured guard. I want the change to stay a pure rename.

The same cleanup applies to SharedPrefHelper.setIsFirst. Its parameter `is` becomes `isFirst`, and the preference key and the commit() call stay the same. Neither name is visible to callers, so nothing else should need editing. A test does not need to assert anything new. The existing behaviour of checkNetworkState, including the case where the active network info is null, should pass unchanged.